JobSubscriptionViewModel_Factory is typed against an unclear interface, `z6.a_2`, for both what it implements and the repository provider it receives. It should use the standard `javax.inject.Provider`, the same as the other view-model and repository factories. Then the factory plugs into the dependency-injection setup without adapters, and readers can tell what contract it fulfils.

Right now the factory implements `a_2<JobSubscriptionViewModel>` and holds an `a_2<JobSubscriptionRepository>`. The constructor and the static `create` method both take that type. The class comment says each `get()` builds a separate JobSubscriptionViewModel and fetches the repository from the provider on every call. That behaviour does not depend on the interface's name, so I want to keep it exactly.

The fix is to switch the import to `javax.inject.Provider` and retype the `implements` clause, the field, the constructor parameter and the `create` parameter. I am not wrapping or adapting `a_2`, because that would leave two provider types in play. The sibling factories are being moved the same way: Price, Product, Locations, ProductPromotion, Party and MarketRepository. So are the news ones, which imported a bare `inject.Provider`.

Callers that pass providers into `create` or the constructor probably still hand over `a_2` instances, so the injection component needs a look. The `get()` body should compile unchanged, assuming `a_2` also exposed `get()`.

A test should pin down two things. First, `create` accepts a `javax.inject.Provider`. Second, two `get()` calls return distinct view models and query the repository provider twice.